In BitmapFont, the static string of characters that reach below the baseline is called `table`. The name says nothing about its purpose, so readers of measureChars have to go to the doc comment to learn why a hit returns the full height. The field should carry a name that says what it holds, and behavior must not change.

measureChars walks text from i up to i + count. If any character is in the private static string `table`, it returns getHeight() at once. The doc comment covers the rest: these characters drop below the baseline, and other text is measured at ascent + 1. The only problem is the name. `table` is generic and hides that this is the set of descender characters. That matters because the set is what decides between the two heights.

I'll rename the field to `descenders` and update the one use I can see, the indexOf call. The contents stay exactly the same, including the escaped ç, ¡ and ¿. The field is private, so other files can't depend on it. I'll still search this file for any other reference before finishing. I'm not changing logic, so no new test is needed. An existing check should still pass: text with "g" measures at getHeight(), and text made only of letters without descenders takes the other path.